Opening the dragon-tiger list screen with the tab position "2" crashes when the list has only one item, because there is no second tab. Instead, the screen should open normally on its only page. When a second tab exists and is selected, the title should match that tab.

Right now, after setupWithViewPager rebuilds the tabs from the adapter, the code checks only whether mTabPos is "2". It then calls Objects.requireNonNull(mTab.getTabAt(1)).select(). With a single item, getTabAt(1) returns null and requireNonNull throws, so the screen dies during setup. The existing comment already admits this precondition, but nothing enforces it. I'd rather guard on mTab.getTabCount() > 1 than swallow the null. The tab count comes from the same adapter that drives the pager, so the check matches what can actually be selected. With one page, the first one simply stays selected.

While I'm here, selecting tab 1 should also set mTitle from mItems.get(1).getZbName(). Otherwise the title probably still shows the first item while the second page is visible. Whether the page-change listener would also update it on this early select still needs a look. A test should open the screen from a route with one item and position "2". It should assert that the ViewPager adapter has exactly one page and that dt_progress ends up GONE, meaning setup finished without throwing.